The live room's mini program message handler now works against the container and its IPC client rather than the old manager. The container, though, has no way to hand a parameter meant for the host page on to the mini programs currently showing. Without it, that forwarding is lost.

The handler listens on the container's IPC client. It looks the target app up with getApp and forwards only when the app exists and its context is active. It then expects the container to deliver the parameter with the page and the string. The container today keeps its FampInstance map and can launch the service, but it has nothing that pushes a host parameter into running apps. So I am adding dispatchIpcParam. It returns early for a null or finishing page or an empty param. For each entry whose context is active, it builds a message from IpcMessageFactory with what 23, ipc_app_id and ipc_param, and dispatches it straight through that instance's messenger.

I deliver in-process rather than sending over the IPC client. The handler itself listens there, so a round trip would probably come back to it again. Note that every active app receives the message, not only the one the handler looked up. A test should cover four things. A finishing page or an empty param dispatches nothing. Inactive apps get nothing. Each active app gets what 23 with its own id and the param. Nothing goes out through the IPC client.